The email prompt screen can't hand the chosen email back to whoever opened it, and anything set on the fragment is lost when it is recreated. Callers need a way to register a callback for the selected email that still fires after recreation.

Right now EmailPromptFragment implements ScopedStateHolder with no type argument, and it has no way to receive or hold a listener for the email the user picks. A plain field on the fragment would be dropped when the system recreates it. The scope store behind ScopedStateHolder already outlives the fragment, so the callback belongs there. I'll parameterise the holder as ScopedStateHolder<Function1<*, *>>. Then I'll add a setter that calls putState, and a getter that casts state back to (String) -> Unit.

The cast is unchecked because the stored type is a star-projected Function1. If a caller stores a function with a different parameter type, the mismatch probably only shows up as a ClassCastException when the callback runs, not at the cast. I still need to check how ScopedStateHolder behaves before anything is put, since reading state then may fail or return null, and where callers now register the callback. A test should set a callback, recreate the fragment within the same scope, and confirm that the email is delivered to it.